The key operation service is full of explicit casts left over from pre-generics Java that no longer do anything. In the places where it builds attribute arrays from a list with `toArray(new Attribute[0])`, it still casts the result to `Attribute[]`. The loop over keys found by alias pattern still casts the search result to `List<KLMKey>`. These casts add noise and draw redundant-cast warnings from the compiler and IDE. I want these spots cleaned up, with the same kind of cleanup applied across the codebase, so that behaviour stays exactly the same.

Right now, in the create, register, secret-data register and derive paths, the service calls `util.combineTemplatesAttrs(names, attributes)`. It passes the list from the returned `APIUtil.SetAndList` into `KmipApiUtil.processKmipObject` as `(Attribute[]) given.getList().toArray(new Attribute[0])`. The generic `toArray(T[])` overload already returns `Attribute[]` when it is given an `Attribute[0]`, so the outer cast only matters if `getList()` returns a raw `List`. In the alias-counter loop, the enhanced for casts `ds.searchKeysInKeyStoreUsingAliasPattern(...)` to `(List<KLMKey>)`, which matters only if that method returns a raw or differently typed collection.

These casts are probably leftovers from before the signatures were generified. I should check that `SetAndList.getList()` is declared as `List<Attribute>` or a subtype, and that the data-store search method returns a collection parameterized with `KLMKey`. If either is still raw, removing the cast breaks compilation: `toArray` on a raw list returns `Object[]`, and iterating a raw collection yields `Object`. Since `given.getList()` is also passed to `validateNewKey` unchanged, its declared type is what I need to confirm. Other classes are doing the same cleanup, such as `KeyPairOperationServiceImpl` on `commons.getList()`, `privates.thisList` and `publics.thisList`. That suggests these types are already parameterized, but I should confirm it rather than assume.

I only remove casts and leave everything else alone. I keep the `(KLMKey)` and `(SecretData)` casts on the result of `processKmipObject`. That method probably returns a supertype, and those casts do real narrowing, so removing them would break the build or change meaning. I also do not add `@SuppressWarnings` or rewrite the loops, because the goal is to remove noise, not move it. Arguments like `Integer.MAX_VALUE`, the `prefix + "%"` pattern and the `ObjectTypes.SYMMETRIC_KEY.name()` filter stay the same.

No edge cases change behaviour. An upcast of an array whose runtime type is already `Attribute[]` is a no-op, and a checked cast that always succeeds cannot throw. The one real risk is the raw-type case above, and the compiler catches it. The same sweep touches the other classes: the `X509Certificate[]` returns in the migration handlers, the `clone()` casts in `AttributeUtilities`, the iterator casts in `DataStoreBean`, the template-service store calls, and `ImportHandler`. Each depends on its source already being typed, so each needs the same check.

Tests should pin down that nothing changes. Existing tests for create, register, derive and the alias-counter lookup should pass without modification. The attributes passed to `processKmipObject` should arrive as the same `Attribute[]` contents, and the counter parsed from alias suffixes should still pick the same next value. A clean compile with no new unchecked warnings is the main acceptance check.